The HouseOfLuckTest login step hangs or fails to settle. A returning guest is offered the day's magic box, and its shake animation restarts itself endlessly under Robolectric. The test should log the guest into the Dashboard and go on to check gold and leaves reliably.

The test creates a returning guest player with a deviceId, 5000 gold and 10 leaves, then calls loginAsGuest() and asserts that the Dashboard belongs to that player. Because the player is returning, the lobby offers the day's magic box. That box's shake animation restarts itself every time it ends. Robolectric's frame clock keeps driving frames, so the loop never finishes and looping the main thread never goes idle. Rewriting the magic box animation to stop under tests would change production code just to suit the test harness. Removing the magic box offer from this test would change the scenario under test.

The simpler fix is to pause Robolectric's choreographer with ShadowChoreographer.setPaused(true) before logging in. That freezes frame callbacks, so the animation never advances and cannot re-arm itself, while ordinary looper work still runs. I need to check whether the pause state resets between tests. If it leaks, a shared teardown in LobbyAppTest may need to unpause it. The test should still pin down that the dashboard's player is the same object and that gold is counted as before.